Every layout node in the onboarding content (the outer box, the column, the card row and the text column) runs a per-node step that goes by a name pointing to "reuse". Sibling screens call the same slot by other names, such as an attach callback or an apply-node action. That name does not say what the step does, which is an assertion about deactivated nodes. Readers of these screens cannot tell what the slot is for or that it is one behaviour shared across screens. The code should name this step for what it is, and use that name the same way wherever nodes are emitted.

Right now each layout node here sets its properties in a fixed sequence: measure policy, locals, key hash, then the reuse step, then the modifier. The outer box fetches `UiNodeSetters.applyReuse` into a local and hands it to `ComposeFunctions.applyUpdate`. The column, the row and the text column then pass that same local to `NodeHelpers.applyKeyHash` together with `setKeyHash`. So the single local `applyReuse` carries the step for all four nodes in this block. What the step really does is assert on deactivated nodes, and "reuse" does not say so. Screens nearby use yet other names for the same slot, such as `attachCallback` in the grade summary and `applyNode` in the announcement item. The order stays the same everywhere, but the names differ, so the code reads as if each screen does something different.

My fix is to point the local at `UiNodeSetters.applyOnDeactivatedNodeAssertion` and rename it to match. That updates the first `applyUpdate` call and the three `applyKeyHash` calls together. I could instead keep the old local name and only swap its source, but then the name would say one thing while the code does another, which is the confusion I want to remove. I could also add a separate step next to reuse. That would change the order of operations for each node, and I don't want that. It should be a rename in place, so the sequence stays measure policy, locals, key hash, assertion, modifier.

This has to match the other screens. The participants screen, the announcement item content and the grade summary get the same rename, and their comments describing the node order should say "deactivated-node assertion" where they now mention reuse or attach. `UiNodeSetters` needs to expose `applyOnDeactivatedNodeAssertion` with the `NodeUpdate` type that `applyUpdate` and `applyKeyHash` accept. That is worth checking, and so is whether anything still refers to `applyReuse` after the change. Other files that emit nodes probably need the same treatment. The title strings and the `language` check are not part of this.

For tests, I'd render the onboarding content and check that every node still gets its measure policy, locals, key hash and modifier in the same order, and that the layout comes out the same for both language branches. If the assertion can be exercised directly, a test should confirm it runs once per node: once from the box's direct call and once through each `applyKeyHash` call for the column, the row and the text column.